On the register screen and the other password screens (logon, forgot password, update password), the password field should accept only the characters allowed by the input_type_password string. It should also still act as a password field for the keyboard, and the 20-character limit should keep working.

Right now each password field gets a DigitsKeyListener built from input_type_password, and then setInputType is called with 0x00000010 (16 in some files). In the Android framework, setInputType replaces the key listener to match the type it is given. So the digits restriction set just before is probably thrown away. The value is also only the number-password variation bit (0x10, not the text password variation 0x80), with no text class. The filters are separate, so the 20-character LengthFilter survives either way. Typeface is set last in every case, and that stays.

I'll switch to setRawInputType with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Raw input type only changes what the keyboard is told and leaves the key listener in place. Reordering the calls would not help, because setKeyListener sets its own input type. I'll make the same change in ActCommonRegister, ActCommonLogon, ActCommonForgetPassword (both fields) and ActCommonUpdatePassword. I'll add the InputType import where it is needed and update the comments. A test should check three things: a character outside the allowed set is rejected, the field reports the password variation, and input stops at 20 characters.